The base activity's connectivity check, internetstatus(), returns true when there is no connection. Every caller has to read it as "not offline" in its negation, and it is easy to misread. Callers should state the offline case plainly, with no change in when requests are sent.

In Application_Appcompat, internetstatus() returns true when Utillsholder.getConnectivityStatus(this) == 0, which means no connection. Callers everywhere write if (!internetstatus()) or internetstatus() == false and send only while it returns false, so the name reads as the opposite of what the method means. Its doc comment already warns about this, and so do comments in several activities. I plan to rename it to isOffline() so the guard reads as "send when not offline". I would rather do that than flip the return value, because flipping it would mean rewriting every negation and would risk inverting a condition somewhere.

The rename has to reach every caller, since a missed one will not compile. That covers the two guards in this camera activity, the research-package request and GetAddInfo, plus the other activities and any stale comments. A test should confirm that requests still go out only when the connectivity status is non-zero.